In the AppLovin rewarded-video forwarder, the reward-verified state can outlive the ad it belongs to. After one ad finishes playing with a verified reward, that state can still be set when a later ad plays. Each ad's reward should depend only on its own verification.

Right now isRewardVerified becomes true only in userRewardVerified. It is reset on every load result and on rejection, and the field's doc comment says exactly that. Nothing resets it when playback ends. In the playback-end branch, the forwarder decides whether to report a reward and calls showAdapterListener's onAdClosed, but the flag stays true afterward. If a later show happens without a new load result clearing it first, the old verification could count for that ad. Whether any path allows that probably needs a look at the caller.

My fix is to clear the flag at the very end of the playback-end handling, after the reward decision and the onAdClosed call have read it. Clearing it any earlier would make this ad's reward check see false. I'll keep the existing resets on load and rejection, because they still cover the other paths. I'll also add playback end to the doc comment. A test should verify a reward, end playback, and then check that the flag is false, so that a second ad whose verification never arrives gets no reward.